The readers that parse a w14 run property, a w15 collapsed heading on a paragraph, or w15 footnote columns on a section need a way to flag on the element scope that the document uses extended features. They should do it under the name each reader gives the feature, so an extended feature found in the document is recorded consistently wherever it is read.

ElementScope already has setHasExtendedFeatures, which records that a document uses features beyond the base format. Each reader that meets one of these features, whether a w14 run property, a w15 collapsed paragraph heading or w15 footnote columns on a section, probably calls into the scope under its own property name (supported, collapsed, hasFootnoteColumns). I want those names to resolve on the scope itself rather than have every caller translate to setHasExtendedFeatures. I am adding three final package-private setters, setSupported, setCollapsed and setHasFootnoteColumns, each delegating with the same boolean. I prefer this to renaming the readers' calls because it keeps one place where the flag is set, and the names match what the readers already expect.

One thing to settle is that passing false through any alias calls setHasExtendedFeatures(false). Whether that clears a flag an earlier feature already set depends on how setHasExtendedFeatures behaves, and I still need to check that. The reader code that calls these setters has to change to use them. A test should read a document containing each of the three features and assert that the scope reports extended features. It should also check that a plain document leaves the flag at its default.